When a progress loader is opened while another is still showing, the older loader stays on screen forever, because hiding only reaches the newest one. Opening a loader should dismiss any loader already visible, so users are never left with a stuck spinner.

Right now openDialogLoader overwrites mDialogLoader with a freshly created dialog and shows it. Any dialog that was still referenced there is dropped without being dismissed. hideLoaderDialog only ever acts on the current reference, so the earlier loader can no longer be reached. That is what leaves a spinner stuck on screen when two loads overlap. The simplest fix is to call hideLoaderDialog at the start of openDialogLoader, before the reference is replaced. I prefer that over keeping a list of open loaders, because only one loader should be visible at a time anyway. I also update the doc comment on mDialogLoader to describe this.

Since mDialogLoader is lateinit, I still need to check that hideLoaderDialog copes with the property not being initialized yet. It also needs to cope with a dialog that was already dismissed or whose context is gone. Otherwise the very first open could throw. A test should open two loaders in a row, then check that the first is no longer showing and that one hideLoaderDialog call leaves nothing visible.